The ad-tracking calls on AdMetricsReporter and the ad manager go by many different names for the same actions. Opening a click-through is openAdLink, handleAdClick, openAdUrl, openUrl or openClickUrl, depending on the view, and firing click-tracking URLs varies the same way. This makes call sites hard to read and easy to get wrong. The API should have one name per action, used the same way everywhere.

In this tracker, the click handler picks the item the ad refers to, or else the ad item itself. It then calls AdMetricsReporter.openAdLink and trackClickUrls. onAdFailed pauses the verification session and calls adManager.reportEvent with MetricEvent.IMPRESSION. Other views reach the same behaviour under other names: handleAdClick, openAdUrl, fireClickUrls, fireTrackingUrls, submitTrackingUrls with TrackingType. Nothing is broken, but the naming drifts from one call site to another. I want one vocabulary: openClickThrough for navigation, trackClicks for click URLs, trackImpression with MetricType for impressions, reportViewed for view time.

I'll rename the call sites rather than add alias methods. Aliases would keep the old names alive and the drift would come back. The argument lists here stay the same, so behaviour should not change. That includes the onAdFailed path, which still reports an impression, unusually. The renamed reporter and manager methods, and every remaining caller, including the Java AdButtonGroup, have to move together or the build fails. A test should confirm that a click still fires the click-tracking URLs and opens sponsoredItem.sourceURL.